The Template 2 full-screen native ad onboarding fragment no longer builds against the current onboarding core and ads utilities. The core base classes now expose the layout resource, ad container, shimmer, native config, ad helper and parent pager as overridable properties rather than getter methods. The network check has also been renamed. This fragment still overrides and calls the old getters, and it reaches the activity's dots indicator by a name the activity does not provide. It needs to compile again while keeping its behaviour: the same layout, the same visibility rules for the ad, default view and dots, and the same failure conditions.

Right now the fragment overrides getConfigLayoutRes, getContainerNativeAd, getNativeConfig, getRemoteConfigLayoutRes and getShimmerNativeAd as functions. It calls getNativeAdHelper() and getParent(). It builds the offline check in the lazy isNativeLoadFailed from NetworkUtil.isNetworkAvailable. The sibling fragments and activities in this module are moving to configLayoutRes, containerNativeAd, nativeConfig, shimmerNativeAd and viewPager as overridden vals with getters. They also move to NetworkUtil.isOnline. That tells me the base FOCoreOnboardingNativeAdFullScreenFragment now declares these as abstract or open properties. Function overrides no longer match anything there, so this class fails to compile until it follows the same shape.

I will turn each override into a val with a custom getter and keep the body exactly as it is. The layout id still comes from dataOnboardingFullScreen.layoutId. The ad container and shimmer are still looked up through requireView() with the same ids and the non-null assertion. nativeConfig stays null. remoteConfigLayoutRes keeps delegating to configLayoutRes. Keeping them as getters, not initialised vals, matters. A backing field would evaluate requireView() or the arguments at construction time, before the view exists, and would crash. A getter keeps the lookup lazy on every access, just as the old functions did. The call sites become property reads: nativeAdHelper in onFragmentSelected, parent?.nextPage() in updateUI, and containerNativeAd in the observer.

The dots indicator is a separate issue. VslTemplate2OnboardingActivity declares a plain function getDotsIndicator(), not a property named dotsIndicator. Kotlin does not give Kotlin-declared functions the synthetic property syntax, so the three dotsIndicator accesses here do not resolve. I could add a property to the activity instead. But the activity already exposes the function and other code may use it, so calling getDotsIndicator() is the smaller change. The Template 3 and FO activities keep a dotsIndicator property; that is their own business.

The network check only swaps isNetworkAvailable for isOnline. The rest of the expression stays as it is: offline and no preloaded full-screen ad counts as a failure, and so does the full-screen native being disabled. I keep NativeOBUtils.isNativeFullScreenPreloadAvailable() and isEnableNativeFullScreen() as function calls here. The FO and Template 3 fragments read them as properties, so I still need to check whether NativeOBUtils exposes them as functions. If it does not, those calls break as well. The lazy block still needs an attached activity on first access, and that does not change.

The visibility rules must come through untouched. In onFragmentSelected, the dots are set invisible when isNativeLoadFailed.value is false. While loading, the dots appear and the default view hides only if no nativeAd exists yet, so a reload over a shown ad leaves the layout alone. In the observer, exactly one of the ad container and the default view is visible, and the dots are invisible unless the load failed. Since nothing about the logic moves, these should all hold as before.

Checking this is mostly a matter of the module compiling, but a fragment test should still cover the behaviour. With the full-screen native disabled, isNativeLoadFailed should start true, the default view should be visible, the container hidden and the dots shown. With no network and no preload it should also start true. Once an ad is shown, the container should be visible and the dots invisible. The btnNextOnboarding click should still advance the parent pager, and no click handler should be set when the button is missing from the layout.